The test harness that launches screens under Robolectric never hands results back. When a screen opens another with startActivityForResult and the child sets a result and finishes, the caller's onActivityResult is never called. The caller also does not come back to the front through restart and resume the way it does on a device. The checkout flow now opens its step screens for their results, so tests of that flow cannot exercise it end to end until results are delivered.

Right now the runner keeps a list of `Running` entries, each wrapping an `ActivityController`. Starting a screen pauses the current top and builds, creates and shows the new one. Finishing an entry pauses, stops and destroys it, and nothing else happens: the runner has no record of who started whom, or with which request code. So a checkout step screen can set its result and finish, and CheckoutActivity never sees it. I'll give `Running` a `caller` and a `requestCode`. When a new screen is launched, I'll check whether the current top actually asked for a result. Its shadow queues those requests, so I drain `nextStartedActivityForResult` until I hit one whose intent matches the one being launched. A match is either `filterEquals` or the same component class name. If nothing matches, the screen gets no caller.

After the child is destroyed, I deliver its result. I skip delivery if the caller is already destroyed or finishing. Otherwise I read the child's `resultCode` and `resultIntent` from its shadow and call `callOnActivityResult`. If the caller is now the foreground screen, I restart it before delivery and resume it afterwards, since Android hands over the result before onResume. If it's still covered by another screen, it only receives the result. A test should start a step for a result, set RESULT_OK with extras in it, finish it, and check that the caller's onActivityResult gets the right request code and data and that the caller ends up resumed on top.